The loan request card and the tab counters read fields under names that the request/item model no longer uses. The card's client name, request date, history tag, rejection reason and closing date all come from renamed properties, and the screen renderer's request list is now exposed as rows. The screens need to read the current fields again so they compile and show correct data.

The card composable in LoanScreens2 draws the bold subtitle from item.name and the tag chip from item.tag. It formats the request date from req.requestedOn with Locale.ROOT. For a rejected request it reads req.rejectionReason, defaulting null to "", and builds "Rechazada: ..." from it. Otherwise it formats a date from req.approvedOn when that is non-null. The model now exposes these values as client, history, date, reason and closedOn, so each access has to point at the new field. The "approved" date is really a closing date, which closedOn names better. In the renderer, the per-tab count loop reads current.requests, and the list on the state is now called rows.

I am only renaming accessors. The null handling stays as it is: a null reason still becomes "", a null closedOn still takes the other branch, and null rows still counts every tab as zero, so labels read "label 0". The formatting, the locale and the group keys also stay the same. I should still check that client is a String and that history is whatever TagChip expects, so no conversion is needed.

A test should render a rejected request, an approved or closed request, and a request with a blank note. It should check that the name, the date text, the "Rechazada:" text and the tab counts come from the new fields. It should also check the tab counts while rows is null.